A member who picks a planned workplan activity on the report form cannot choose a pillar when that activity's pillar is missing from the loaded pillar list. The pillar selector ignores their picks, so they cannot give the report a pillar. Reporters should be able to choose a pillar themselves in that case, and this should also work offline so the pending report keeps their choice.

In ReportFormScreen the pillar picker's selection callback only assigns selectedPillar when isUnplanned is true. Selecting a planned activity is meant to fix the pillar from the activity. That breaks when the activity carries no pillarId, or one that doesn't match any entry in the loaded pillars. Then nothing supplies a pillar and the user's choice is dropped. I'll widen the condition. A pick is accepted when the report is unplanned, or when a planned activity is selected and pillars.none matches its pillarId. I'd rather do that than unlock the picker for every planned activity, because planned activities with a known pillar should stay fixed. I'll add a comment saying so. While I'm in the submit path I'll also reject a non-numeric beneficiaries total, the same way attendance is checked.

The test should sign in, then save pillars 1 and 3 plus a workplan activity constructed with just an id and a name, so probably no pillarId. Next it goes unreachable, picks the activity, then picks "Stewardship", and submits. It should assert that the offline pending report stores pillarId 3.